Several map screen interactions are broken or missing. The toolbar filter icon opens the chip filter only the first time, because the request is never cleared. The first-map onboarding effectively never opens, and its "back" action only pops the stack. Tapping a marker jumps to a detail route instead of showing the item's preview. The list button ignores the visible area. Cluster taps and the guide button do nothing. Some calls to map dialogs and the toast no longer match their components. All of these should work so the map behaves as designed.

Right now `MapView` takes `clickIconFilter` as a read-only `State<Boolean>` and handles it with its own `LaunchedEffect`. The effect is keyed on the flag's value and navigates to `uiState.chooseChipsType.name`, but nothing ever sets the flag back to false. Once it turns true it stays true, so a second tap on the filter icon changes nothing and the effect never restarts. The project already has `MapViewChipsFilterEffect`, which opens the filter for the selected chip and then resets the flag. I'll use that instead of writing a second copy. It needs a `MutableState<Boolean>` to do the reset, so the parameter type of `MapView` has to become `MutableState`, and every caller has to pass one. That effect is private and expects a `MutableState<MapUiState>`. I'll make it internal and loosen that parameter to `State<MapUiState>`, because a collected flow only gives me a read-only `State`.

The onboarding call passes `navController.currentBackStackEntry == null` as the pending condition. That is effectively never true while the map is on screen, so the first-map onboarding never appears. Its `navigateBack` also just pops the back stack. What I want is for onboarding to open only when the map is the current destination, so I'll check that the current route starts with "cloudView". The action should open the tutorial with a cleared back stack, which `MapViewOnboardingTutorial` already does. `MapViewGuideClick` also has to become internal so the guide button can reach it.

In `MapViewContent`, a marker tap builds a "<TYPE>/<id>" route, and the list button discards its three points and opens the generic list route. Instead, a marker should go through `MapEventMarkerClickHandler` on the view model, which shows the preview sheet. The id is converted with `toLong()`. That probably assumes marker ids are always numeric, so it needs a look. The list button should hand the two corners and the center to `CameraRadiusChangeHandler` so it lists the visible area. If any of the three points is null the tap does nothing, rather than navigating with a partial area. Cluster selection and the guide click are not wired at all yet. I'll add `selectCluster` and `onGuideClick` to `MapViewContent`, with empty defaults so other callers still compile, and forward them to the map. The helpers read state when they run, not when they are built. So besides the delegated `uiState`, I'll also keep the collected `State<MapUiState>` as a holder and pass that to them. Otherwise they would close over a stale snapshot.

Several call sites are out of step with the components they call. The agreement dialog takes `showMoreInfo`, `NoAddressDialog` takes `hideDialog`, and `ShowToast` takes `topPadding` in dp plus `onDismiss`. The no-event view takes `onClickShowMaps` and `onClickClearFilters`. The consent dialog's import points to a name that probably no longer exists. I'll import `MapRequestForConsentFromTheGuardianView` under an alias so the call site stays the same. The community no-result view keeps `clickOkButton` and `onDropAllFilterAction`, so its call stays as it is. `LocalLifecycleOwner` should come from the lifecycle compose package.

The toolbar that owns the filter flag also has to change. It must hold and pass a `MutableState<Boolean>`, and that still needs checking at the caller.

For tests, I'll pin down a few things. Two filter taps in a row open the filter twice, and the flag is back to false after each. Onboarding opens only when the current route is the map, and the tutorial has a cleared back stack. A marker tap calls the view model's handler with the numeric id. The list button with a null corner or center does not navigate. A cluster tap and a guide tap reach their handlers.